When a word is opened in the v5 detail screen, the page shows the template but not the word's own content from the server. For example, the sense "我国的名称" never appears for 中国. The entry's real details should be rendered into the v5 page, and a test should guard this.

Right now the web fragment builds its HTML from `viewModel.buildOtherData(dataMap)` and renders it through `WordDetailV5ViewModel.renderHtml`. Nothing in `onViewCreated` listens to `detailLiveData`, so the word's fetched details probably never reach the page. I'll observe `detailLiveData` with a `WordDetailObserver` bound to the fragment. I'll also switch to `buildRequestData`, passing a fresh `HashMap` copy of `dataMap` so the original map isn't mutated. That reuses the existing packaging path rather than adding a second one. Whether `buildRequestData` fills in everything the template needs still needs a look.

The existing online test stops once the detail state reaches 3 and tab titles exist. I'll extend it to wait, using `waitFor`, until the child `WordDetailV5WebFragment`'s WebView has received `loadDataWithBaseURL` through Robolectric's shadow. Then I'll assert that the data contains "我国的名称". The load happens asynchronously after IO, so I'll poll rather than check immediately, and print the page length to help diagnose failures.